Several screens style their text through names on the app typography class that it does not offer. Among them are a headline, a subtitle style, link text, an italic over-title for the payment card's amount, and the credit card tab's section title, card text and message. Those screens cannot compile until these names exist. Each name should resolve to the matching style in the existing type scale.

AppTypography already exposes a set of convenience getters that map role names onto its base styles. title and titleStyle map to h6Bold, heading to h5Bold, subtitle to subtitle1, subheading to subtitle2Bold and label to button. Callers elsewhere now ask for headline, subtitleStyle, link, linkText, overTitle, sectionTitle, cardText and message, and none of these exist. I'll add them in the same style: computed getters that return existing styles, with no new TextStyle instances. headline matches heading (h5Bold), subtitleStyle matches subtitle1, sectionTitle matches h6Bold, and link, linkText, cardText and message all use body1. overTitle uses body1Italic for the payment card's amount. I need to check that body1Italic is really defined on this class.

Each name just points at a base style, so a theme change to a base style carries over to every name. A short doc comment will say which screen uses overTitle and which screen uses the credit card group. A test could check that each new getter returns the same style as its base, for example that headline equals h5Bold and overTitle equals body1Italic.